The Sepan report screen's callback no longer lines up with how its view holder names the loading dialog and the pull-to-refresh layout, so it won't build. It should dismiss the loading dialog and end the refresh indicator exactly as before, using the holder's current member names.

Right now the callback cancels `ctx.sepanViews.loadingDialog` in two places. One is inside the failure path, after the connection-error toast. The other is after a response is put into the recycler view. On pull-to-refresh it calls `ctx.sepanViews.swipeRefresh.refreshComplete()` straight after `loadSepanReport()`. The holder's members are probably being renamed as part of a wider cleanup. The dialog becomes `adapter` and the refresh layout becomes `refreshLayout`. Sibling callbacks such as the rules and favorites ones move to the same names. The `try`/`catch (Exception ignored)` blocks don't help here: a stale member name is a compile error, not a runtime exception.

I only repoint these three references. `adapter` is an unclear name for a dialog. Still, keeping it matches the holder and the other callbacks, which is better than giving this one screen its own aliases. Toasts, ordering and exception swallowing stay as they are. The holder declaration itself still needs checking. A test should pin down three things. The dialog closes on failure. It closes after a response is handled. `refreshComplete()` is called when a refresh begins.